The checked-change listener names its boolean parameter `b`, which hides what it means in both places it is read: the select-all toggle and the start-VPN setting. Give it a name that says it is the new checked state, so the listener reads clearly, with no change in behaviour.

Today `onCheckedChanged(CompoundButton, boolean b)` switches on `kind`. In one branch, a true `b` sets the label to the unselect string and adds the apps currently in `adapter.apps` to the selection. A false `b` clears the whole selection. In the default branch, `b` goes to `presenter.setStartVpn` on the `SettingsFragment` target. The single-letter name makes a reader go back to the signature to learn that it is the new checked state.

I am renaming it to `checked` in the signature and in both places it is read. The body's logic and the method signature's types stay as they are, so the override of `CompoundButton.OnCheckedChangeListener` still holds. I am also renaming the vague parameters and locals in `FilterAppsAdapter` (`idx`, `h`) to `viewType`, `position` and `appHolder`, in the same spirit. Because this is only a rename, there is no new behaviour to test beyond checking that the code compiles and that the toggle and VPN setting act as before.